The user-info sign-up screen no longer lines up with the shared date-picker helper or the sign-up data holder. When no date of birth has been chosen yet, the picker should open from the age limit alone, and the picked date should still be stored for display.

When `selectedDob` is empty, the fragment calls `commonUtilsUi.showDatePicker(activityKt, mAgeLimit)`. When a date exists, it calls the three-argument form with `selectedDob`. After a pick, it writes `DOB` on the singleton and passes `uiDate` through `setDateToBeSet(...)`. Probably the helper now keeps the age-only case in its own method, `showDatePickerForAge`. The data holder probably exposes `dateToBeSet` as a property. That fits the other property-style and signature fixes made alongside, like `rootView` and `toTypedArray()`. I switch the empty-DOB branch to the age-only method and assign `dateToBeSet` directly. I could add the two-argument overload back in the helper instead, but that widens the change for one caller.

The `isNotEmpty()` check and the three-argument path stay the same, so a user editing an existing date keeps the preselection. I still need to check that the age-only method starts the picker where the old two-argument call did. A test should open the picker with no stored DOB and confirm its default date respects `mAgeLimit`. It should also confirm that a pick sets both `DOB` and `dateToBeSet` on the singleton.